The session helper is called `SessionManager2`. The name says nothing about what the class does, and the trailing "2" hints that some other manager exists. Callers that read the session user or vehicle should use a clear, descriptive name for this store. That makes the code easier to follow and avoids confusion about which session class is the right one.

In this activity, `onCreate` falls back to `SessionManager2.getUser()` when no user is set. When `VEHICLE_EXTRA` carries no vehicle, it falls back to `SessionManager2.getVehicle(this)`. Those are the only two places the class is touched here, plus the import. The class itself is a plain session store, so I'm giving it that name as `SessionStore` in the same `session` package. A deprecated alias would keep the old name alive and leave both names in use, so I'm not adding one. The call semantics stay the same. `getUser()` still takes no context, `getVehicle` still takes the activity, and both can still return null.

Every caller has to move in the same change, or the build breaks. That includes the Kotlin activities such as BankSlip, EstaparDashboard and BaseMainActivity, and the Java toll-tag register screen. That screen also needs `ValueCallback2` renamed to a descriptive callback type. Since this is a pure rename, compiling the project is the real check. An existing test that reaches the vehicle fallback path would confirm nothing else moved.